The ECU class offers two public methods that do the same thing: one looks up an element by id, and the other only forwards to it. Callers use both, which is confusing. Keep a single lookup method and point every caller, including tests, at it.

Right now ECU has getElementById, which loops over allElements() and returns the first element whose id matches, or null if none does. It also has getElement(int id), which does nothing but call getElementById. EngineFragment calls getElementById in two places. The first is when it rebuilds sensor rows, re-reading each entry of selectedSensors by id. The second is when it refills previousElements. EcuTest uses it as well. Two names for one lookup invite drift, so I want only one.

I'm keeping getElement and moving the loop into it, rather than keeping getElementById. The shorter name is probably what other callers already use, and a forwarding wrapper adds nothing. The behaviour stays exactly the same, including the null return, so the row-building code can still get null for an id that isn't present, just as it can today. I should search the whole project for any remaining getElementById callers. EcuTest's asserts on ids 8 and 2 should switch to getElement and keep checking the same values and unit.